When a page opens an `intent:` link, the handler trusts too much of what the page supplies. A `browser_fallback_url` with any scheme gets loaded into the WebView and exempted from the link check, both after the user cancels the confirm dialog and when no app handles the intent. Any launch flags in the URI are also passed straight through. Fallbacks should only be followed when they are ordinary http/https pages. The launched intent should carry only the new-task flag the app itself chooses.

Today the onCancel path of the confirm dialog checks only that `fallback` is non-empty. It then adds it to `bypassOnce` and loads it. `handleIntentUri` does the same with the `browser_fallback_url` extra once `startActivity` fails. Nothing looks at the scheme, so a fallback with some other scheme is loaded in the page and skips the normal interception once. I want one small helper that parses the string with `Uri.parse`, lowercases the scheme and accepts only "http" or "https". Both call sites should gate on it. Going through the parsed scheme, rather than a string prefix check, handles mixed case and leading oddities the same way `Uri` does. A fallback that fails the check is treated like a missing one. In onCancel that means the existing deny-for-`DENY_TTL_MS` branch. In `handleIntentUri` it probably means dropping to the market-page attempt when a package is set.

Separately, `Intent.parseUri` honours a `launchFlags` field in the URI, and `addFlags` ORs ours on top of it. So the page decides flags beyond the one the app chooses. Assigning `flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces whatever was parsed. That matches the existing intent of clearing `component` and the selector. Tests should check four things: a non-http fallback is neither loaded nor added to `bypassOnce` on either path, an uppercase "HTTPS" fallback still works, a URI carrying extra launch flags comes out with only NEW_TASK, and a fallback that fails the check on the no-app path leads to the market page when a package is named.